Several combo box subclasses that are being brought into the project expect members of the base combo box that it does not offer: direct access to its listener list, a field referring to the combo box, and a differently spelled setter for the optimise setting. Until the base class offers these, those subclasses do not compile.

JABSComboBox extends JComboBox. Its listenerList, inherited from the Swing component, is protected, and the combo box offers setOptimiseCombo(boolean) to set optimiseCombo. The incoming subclasses probably refer to the listener list under another name, to a comboBox field, and to an optimise setter with a different spelling. I cannot see those references in the new combo classes here, so I still need to find the subclasses that use them. I would rather fill these gaps in the base class than change every caller.

The listener alias is a protected final field assigned from listenerList. By the time field initialisers run, the JComponent constructor has already set listenerList, so the alias is the same object. Anything a subclass fires through it reaches listeners added with addActionListener. The comboBox field stays null unless a subclass assigns it, and callers must allow for that. The setter alias just calls setOptimiseCombo, so the two cannot drift apart.

Tests should check two things. An action event fired through the alias reaches a registered listener. The alias setter has the same effect on refreshes as setOptimiseCombo.